The location layer misbehaves in several ways. The marker never turns to show the bearing, even though the layer works one out. After a pause and resume, a cached network fix from hours earlier can replace the current position just because it reports better accuracy. Turning sensors off with setSensorsEnabled(false) does not last: the next start or resume turns the compass back on. A recycled layer keeps its graphics. The marker should point along the bearing, stale cached fixes should be ignored, the sensor setting should survive start, resume and stop, and recycle should release the graphics.

LocationLayer already tracks a `bearing`: compass heading when standing still, and a Kalman-smoothed offset added to the GPS bearing when moving. The symbol method only builds or returns `activeSymbol`, so the drawn marker never rotates. The cleanest fix is in that method. Whenever it returns a MarkerSymbol, it sets the symbol's angle to `bearing`. Every refresh of the location graphic then carries the current heading, and no caller needs its own rotation code. Picture and gradient symbols both go through the same path.

The stale fix comes from the time filter. In the branch reached when the new fix is not judged more recent, the code tests `newLocation.getTime() - lastLocation.getTime() <= adjustedTimeThreshold`. For an older fix that difference is negative, so the test always passes. Any old fix then counts as "within time threshold", and its better accuracy wins. The operands are simply reversed. The test should ask how much older the new fix is, `lastLocation.getTime() - newLocation.getTime()`, and then compare that to the threshold. `requestLastKnownFix` on resume probably feeds cached provider fixes into this same path, which is why a pause and resume shows the bug.

For the sensors, both the start path and the resume path register the accelerometer and magnetometer with no check on `sensorsEnabled`. I want to gate both on that flag. The resume path keeps its null check on `sensorManager`. The opposite case matters too: `setSensorsEnabled(true)` currently registers listeners even when the layer is not tracking, which would leave them running after stop. That branch should also require `tracking`. One more edge case: with sensors off, or before any GPS fix, a refresh can be triggered when there is no `locationPoint` yet. The unconditional else branch that calls `refreshLocationGraphic` should only run once a point exists. `recycle` shuts down the GPS but never calls the superclass, so the graphics layer keeps its graphics. Calling `super.recycle()` at the end fixes that.

Other call sites that register sensors, if there are any, still need a look so they respect the same flag.

The existing test drives all of this through Robolectric. I want it to check that the location graphic's MarkerSymbol angle matches `bearing`, 90 and then 180. It should then jump three hours ahead with a fresh GPS fix and plant a network last-known fix stamped at 3000 ms with accuracy 5, about 750 m away. After attaching a listener that collects delivered fixes, a pause and resume must deliver nothing. After stop, calling `setSensorsEnabled(false)` and then starting, pausing and resuming must leave no sensor listener registered. Finally, `recycle()` must leave `getGraphic(locationGraphicId)` null.